The generated binding classes, such as the word search list binding with its nested item binding, override and call data binding methods under short, unclear names like g(), p(), r(), x() and z(). They do not read as the library's lifecycle, and the comments that explain the dirty-flag logic refer to those letters, which makes the code hard to follow and to check against the library. The binding classes should use the library's real method names throughout, with comments that match, while keeping their behaviour exactly the same.

Today this class and its nested binding override three methods under one-letter names. g() snapshots and clears the dirty flags under the instance lock, then attaches click listeners only when bit 0x2 is set. p() reports whether any bit is pending. r() assigns 0x2 to the flags and then calls x(). The constructors call z(root) before creating the OnClickListener instances and calling r(). Going by what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag from ViewDataBinding. The comments reason in terms of g() and r(), so a reader has to translate every sentence.

The problem is naming, not logic. Nothing ties g() to "execute bindings" except its body, and the same opaque names run through every binding in the module. I am renaming the overrides and the calls to the library's names. Patching only the comments would leave the mismatch in place. Adding wrappers under the real names would give the base class two parallel sets of entry points. The sibling bindings (TeacherItemBinding, CoverItemBindingImpl, StatusLayoutBindingImpl) need the same treatment, including ViewDataBinding.d becoming IncludedLayouts, u(...) becoming mapBindings(...) and TextViewBindingAdapter.b becoming setText. Otherwise the codebase ends up half renamed and may not compile against one base class.

The rename changes one piece of visibility: executeBindings becomes protected where g() was public, while hasPendingBindings and invalidateAll stay public. That probably matches how the base class declares them, because Java refuses an override that narrows visibility. It still needs a check that no outside caller invokes g() directly on these instances. Any such caller must move to executePendingBindings or something similar. I am leaving the @Override annotations in place so the compiler confirms each new name really overrides something.

The behaviour must not move at all. invalidateAll still assigns 0x2 rather than ORing it, replacing the initial -1 and any pending 0x1. setViewCallback and setViewModel still raise only 0x1, which executeBindings never tests, then notify property 11 and call super.requestRebind(). In both constructors the order stays the same: setRootTag, then the listeners, then invalidateAll. That order matters because the first full pass must attach non-null listeners. The nested class still sets dirtyFlags to -1 right after super(...), so hasPendingBindings is true until the first pass. I am also keeping the long super(...) argument list untouched, since its comment warns that each cast must match the view in its slot.

Every comment that names g(), r() or p() is reworded to the new names. That covers the dirty-flag javadoc on the nested class, the note that bit 0x1 is ignored, and the remark that listeners are attached only on the pass invalidateAll requests. The comments keep the same meaning, just with names a reader can look up. Beyond this file, any other binding or helper still calling the old names needs the same sweep. A search for the old names across the module should come back empty.

For tests, it should build against the library with no unresolved overrides. A freshly inflated binding should report hasPendingBindings true, and false after executePendingBindings. Clicks on the bound views should reach the current view callback. A test should also pin down that calling setViewCallback with a new callback routes later clicks to it, without another full pass and without reattaching listeners. Finally, invalidateAll followed by a pending-bindings run should reattach every listener, including mCallback3 and mCallback4 in the outer class.